The home screen observes two ad streams: one saying whether the banner is showing, which sets the download button's margin, and one giving native ads by placement. The current calls mix these up, so the screen cannot be wired correctly.

Right now observeNativeAds forwards to manager.observeNativeAds with an unchecked cast to a HashMap observer. observeAdState just calls observeNativeAds, so both deliver the native-ad map. The home screen expects something different. Its observeNativeAds observer wants a Boolean for banner visibility, the one the download button's margin follows (ObserverCallback kind 3). Its observeAdState observer wants the native ads by placement.

I am giving observeNativeAds an Observer<in Boolean> that goes through addLifecycleObserver. observeAdState keeps its HashMap signature but goes through removeLifecycleObserver. Those two helpers' names are unclear, so I still need to check that each one feeds the stream its caller expects. Keeping the forwarding through manager would leave the Boolean observer unserved. Dropping the unchecked cast also removes a silent type mismatch. A test should check that the home screen gets a Boolean for the banner and the placement map for native ads, and that the margin updates when the banner toggles.